The learn screen for psychotechnical tests gets its top bar title and several button labels from shared composable values whose names are opaque backtick identifiers like `lambda-1`, `lambda-4`, `lambda-5`, `lambda-7` and `lambda-8`. Nobody reading the screen can tell which text goes where, and the two "Siguiente" labels are impossible to tell apart. I want these pieces to carry descriptive names that say what they render and where they are used, with no visible change to the screen.

Right now `PsychotechnicalLearnScreen` passes backtick-named values straight into Compose slots. `lambda-1` is the `TopAppBar` title and renders "Aprender Psicotécnicos". `lambda-4` is the content of the introduction's start button ("Aprender"). `lambda-8` fills the previous-question `OutlinedButton` ("Anterior"). `lambda-7` fills the next-question `Button` ("Siguiente"). `lambda-5` fills the button that leaves the lesson and starts the level's questions, and it also reads "Siguiente". The definitions live in a separate file as internal vals typed `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Reading the call sites tells you nothing, and the two "Siguiente" values look interchangeable even though they sit in different flows.

I'll rename each definition after its role: `PsychotechnicalLearnTitle`, `PsychotechnicalLearnStartLabel`, `PsychotechnicalLearnPreviousLabel`, `PsychotechnicalLearnQuestionNextLabel` and `PsychotechnicalLearnLessonNextLabel`. Then I'll update the call sites. I'm keeping the duplicate "Siguiente" values separate rather than merging them, because the names now record which button each one belongs to and either can change on its own later. I'm also not inlining `Text(...)` at the call sites. That would scatter the strings and go beyond a rename.

The types stay exactly as they are, so slot compatibility doesn't change. The RowScope receivers still fit the `Button` and `OutlinedButton` content slots, and the title keeps its plain composable type. `lambda-3` and `lambda-6` are outside this rename and keep their names. Anything else that references the renamed vals still needs a search before the old names go. A screenshot or UI test should pin down that the title and the Aprender, Anterior and Siguiente labels still show unchanged.